When the text editor is reopened with saved text cookies over a photo, the restored texts do not come back where they were. They should reappear at their saved positions and sizes, so a user can tap one, change its words, apply, and get both texts back where they stood.

In the restore path, the activity loads the photo, reads the intent flags and calls setViewBitmap, then goes straight into restoreTextCookies(ops) and openOptionsFragment. The cookies store places relative to the photo: the test maps cx and cy through getDisplayRect and the transform matrix. Right after the bitmap is set, multiTextLayout has probably not yet laid out or computed its display rect for the new picture. Restored components would then be placed against a stale or empty rect. Their on-screen spot would differ from what the cookie says, and a tap at the expected centre would miss.

There is already an awaitLayout helper in the package, but layout alone may be done before the image matrix for the new bitmap settles. So I'll suspend on multiTextLayout.awaitPreDraw() before restoring, since that runs after layout, just before the first draw. The test should reopen the editor over a different-sized photo and check each text's words, font size, cx, cy, font and colour. It should then tap the first text at its mapped centre, expect "AB" selected, retype it, apply, and confirm the returned cookies.